The main screen's fields have names that say nothing about their purpose, such as a bare intent, a "helper" that is really the gallery core config, a "code one" request code, a generic result listener and a "dialog shown" flag that actually marks leaving the screen. The menu click handler's comments already speak of a gallery request code and a gallery result callback, and mention Facebook interstitial names that do not exist. The gallery screen's "checked" flag is just as vague. I want names that match what each field does and comments that agree with the code, so the ad and navigation flow can be read without guessing.

The menu click listener reaches straight into MainActivity's package-private fields. For the collage entry it starts PhotoShapeGridActivity, sets dialogShown and shows the interstitial. For the picker entry it builds a CoreConfig into galleryHelper, passes it to GalleryFinal.init, and opens the picker with codeOne.intValue() and resultListener. For the gallery entry it stores a new Intent in the field intent and starts GalleryActivity. No dialog is involved, so dialogShown really means "we are leaving this screen". The picker comment already refers to requestCodeGallery and galleryResultCallback. The gallery comment names useFacebookInterstitial, fbInterstitialAd and showInterstitialAd, but the code uses adLoaded, facebookInterstitial and showInterstitial. The names and comments have drifted apart.

I am renaming the fields so they match the comments and what they do. dialogShown becomes isNavigating, galleryHelper becomes coreConfig, intent becomes galleryIntent, codeOne becomes requestCodeGallery, resultListener becomes galleryResultCallback, and layout becomes nativeAdLayout. I am rewriting the stale gallery comment to name adLoaded, facebookInterstitial and showInterstitial. Using the same isNavigating name for GalleryActivity's checked flag keeps the pattern the same on both screens. I considered making these fields private behind accessors, but the listener classes and the tests touch them directly, so a plain rename keeps the scope small. I leave codeTwo alone for now because I have not confirmed what it is used for.

I am passing requestCodeGallery without intValue() and relying on auto-unboxing. The behaviour does not change, and it still throws if the field is null, which the comment already warns about. It is assigned 1000 in onCreate before the grid is clickable. Everything that reads these fields has to change with them: GalleryItemClickListener, any lifecycle code that checks the old flags or the native ad layout, and the PhotoShapeTest case that calls the callback with the request code. That test should still pin down that an empty picker result starts no activity. The existing navigation tests should confirm that the flag is raised on each menu path.